FormCell, the generic cell base class, carries the file-request plumbing that only file cells use. It imports FormFragmentListener and casts itself to BaseFileFormView in each file callback. Every non-file cell inherits methods that would fail with a ClassCastException if called. The file behaviour should belong to the file cell base. FormCell should handle only value storage and controller notification, and listeners should still receive the same file events as before.

Right now FormCell has a private controller() lookup, a private fileListener() helper, and six protected methods: onFileRequested, onFileOpen, onFileOk, onFileAltOk, onFileDeleted and onFileClear. Each one forwards to the FormFragmentListener and passes (BaseFileFormView) this. The casts exist only because the methods sit in the wrong class. A non-file subclass could call them and fail at runtime. The class comment also describes file requests as something FormCell does.

My plan is to move the six methods and fileListener() down into BaseFileFormView, where this is already the right type and the casts disappear. The methods keep their names and stay protected, so file subclasses that call them should compile unchanged. That is still worth checking across the project. FormCell keeps controller() but widens it from private to protected so the file view can reach it. Duplicating the form→controller lookup would be the alternative, but I'd rather not. FormCell then drops the FormFragmentListener import and the file wording in its comment, and BaseFileFormView gains the import. The null checks on the controller and listener stay, so a row with no form or no listener is still a no-op. A test should confirm each callback reaches the matching listener method with the cell itself, and that nothing is thrown when the controller or listener is null.